The news fragment has small readability problems. Its factory method creates a throwaway local just to return it. Some parameter names say nothing about their contents, and `onNetError` calls its message argument `code`. This tidy-up should make the code clearer without changing any behaviour.

Right now `newInstance` stores a new `NewsFragment` in a local and returns that local, so I can return the new instance directly. `bindTopTime(String string)` only sets `tv_time_header`, and the value it receives is a display time, so calling the parameter `showTime` says what it holds. In `onNetError`, the parameter is named `code`, but it is passed straight to `super.onNetError`, which probably expects an error message. I'll rename it `msg` so the override matches what the value really is. I'll confirm that against the base fragment's signature.

None of this changes behaviour. The page decrement on a failed load-more, `finishRefreshAndLoadMore`, and the super call all stay exactly as they are. Parameter renames don't affect callers, so nothing else needs to change. No new test is needed. At most, existing behaviour should still hold: a load-more error during loading rolls `page` back by one.